The confirm-code retry paths build their JSON reader with a `JsonMapper` builder. They should use Moshi, the JSON library the SDK is meant to rely on. The goal is that every retry and retry-success path deserializes responses the same way, with the `BigDecimalAdapter` still applied.

In `ConfirmationRepositoryImpl`, the confirm-code flow builds a fresh `JsonMapper.Builder().add(BigDecimalAdapter()).build()` in two places. One is where it resends the original request with "{}" as the fallback body and parses `OperationResponse`. The other is the `WRONG_RETRY_SUCCESS` branch, which parses the stored `handler.response`. The same pattern is repeated across the sibling repositories and clients in this package. One of them, `ConfirmCodeRepository3`, even exposes a `jsonMapper` constructor parameter typed as `JsonMapper`. Since the call shape in this file already matches Moshi's (`Builder().add(...).build().adapter(...)`), I can switch the builder to `Moshi` directly here without restructuring anything, though `ConfirmCodeRepository3` calls `classAdapter(...)` and `CacheManager` calls `converter(...)` instead of `adapter(...)`.

In this file I only need to import `com.squareup.moshi.Moshi` and replace both builders. `BigDecimalAdapter` and the `fromJson(json ?: "{}") ?: throw IllegalStateException()` fallback stay unchanged. The other classes need the same swap, including the constructor type in `ConfirmCodeRepository3`, whose callers probably need a look. I should also check that `BigDecimalAdapter` is a Moshi-compatible adapter. A test should pin down that a retry-success JSON with decimal fields still parses into `OperationResponse`, and that a null response still hits the "{}" path.